The H5 message handlers in the web-view fragments and activity switch on bare numbers such as 5000, -111 and 5005. These carry no meaning, and they have to be kept in step by hand across several classes. The handlers should refer to the shared named message IDs, so the intent is clear and the values cannot drift apart.

In PbH5TradeHomeCustomerFragment, the message handler switches on msg.what. Its case 5000 is the H5 data message that checks "Pbkey_H5_Custom_Open_Account" first. PbHomeFragment, PbReadOnlyHomeFragment, PbWebViewBaseActivity and PbH5ComNoNativeTitleFragment handle the same 5000 message, and some of them also handle 5001, 5004 to 5008, -111 to -113, 1000 and 1002. Each writes these values as literals. Named constants for them probably already exist in PbH5Define, and for 1000 and 1002 in PbUIMsgDef. So I import PbH5Define and replace 5000 with PbH5Define.MSG_DATA_FROM_H5, and I do the same in the sibling classes. I am not adding a local constant in each class, because that would keep the duplication.

Behaviour must not change. That holds only if each constant equals the literal it replaces, so I still need to check the values in PbH5Define. Each constant also has to be a compile-time constant, or it cannot be used as a case label. There is no logic to test. The regression worth pinning down is that a message with what == 5000 still reaches the open-account branch.